The on-screen time and title labels in the OSD test are checked through a text getter that exists only so tests can read what a label holds. The getter is going away, and it never showed whether the label actually paints the right text in the right place. The wanted outcome is that the OSD test checks what a label draws. It should compare every pixel against what the font would draw for the expected text at the label's position, with no accessor kept only for tests.

Today WidgetOsdTest calls osd.timeLabel.getText() and osd.titleLabel.getText() after setValue, expecting "01:02:03", "5" and later "01:02:06". LabelText.getText() only returns the stored string, and it is being removed. Its paintContent calls font.drawString(g, text, x, y), so what counts is the pixels. I could keep getText and check it, but that pins a field, not behaviour. A label with correct text that never reaches the font, or draws it at the wrong place, would still pass.

I add a helper, assertShows(text, label). It paints the label's content into an RGB image of 700 by 850, and it draws FontConfig.font.drawString of the expected text at label.x and label.y into a second image of the same size. Then it compares every pixel, and the message names the text and the coordinate. I call paintContent directly rather than paint. That keeps any alpha composite out of the picture, and paintContent is protected, so the same-package test can reach it.

This only proves something if different strings give different pixels. The real title font sheet may draw digits that look alike. So in setup, after ImageAssets is ready and before FontConfig loads, I replace ImageAssets.titleText with a region cut from BitmapFontTest.digitRow(), spanning 0, 0 to 196 by 15. That row paints each glyph in its own shade, so a wrong digit shows up. For this, digitRow must become package-visible in BitmapFontTest.

The region has to be set before FontConfig is built, because the font probably reads the region when it loads. The digit state and backdrop assertions stay as they are.